Our Hilt fragment and action-sheet base classes decide whether to keep the old fragment getContext behavior by calling a generic FeatureFlags.isEnabled check. That check is not the Hilt flag for this behavior. They should honor the Hilt "fragment getContext fix" setting directly, so the result reflects the configuration for that fix.

In ensureComponentManager, each generated base class builds the k_2 component context once from super.getContext(). In that same step it sets hasParentContext (in some classes, disableGetContextFix) from FeatureFlags.isEnabled. The field is computed only on the first call, so it keeps whatever value came from the first attached context. The trouble is that a general feature-flag query stands in for a very specific Hilt setting. I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name says exactly what the boolean means: true when the fix is disabled. That fits how the field is used.

I'm swapping the call and the import in every Hilt_ class, not just this one, so no fragment or action sheet still reads the old flag. The ones-only initialization stays as it is. Remaining FeatureFlags users probably need checking. A test should confirm the field follows the Hilt fix setting for both enabled and disabled.